On the search screen, pressing back twice quickly while the exit animation plays starts the reveal-out animation and the return to the main screen a second time. A location request started on this screen can also outlive its views and later try to update views that no longer exist. Both should end cleanly: exactly one exit per leave, and no location work after the screen's views are gone.

Today consumesBack always returns true. While hotCitiesAdapter reports locating, it only calls cancelLocation. In every other case it calls revealOut, whose callback calls navigator.showWeathers. Nothing records that the exit has already begun, so a second back press during the animation starts a second revealOut and probably a second showWeathers. I'll add a boolean that is set the first time the reveal path runs and checked before it, so later presses are still consumed but do nothing. I'm keeping this guard in the fragment rather than inside revealOut, because the locating branch has to keep working as it does now.

For location, cancelLocation already clears the timeout on the lazily created Handler. Calling it from onDestroyView, after super, ties the request's callback and timeout to the lifetime of the views that handleLocation touches. The flag doesn't need resetting in onDestroyView, since a fragment that is leaving won't be reused. I still need to check that cancelLocation is harmless when nothing is pending. Tests should cover three things: two quick back presses give exactly one showWeathers, back while locating only cancels, and destroying the view stops any later handleLocation.